The Word document parser swallows any failure while extracting body text and hands back the initial value as if the document had no content. It also crashes on documents with no title, keywords or description, or when no encoding is set. Extraction failures should surface as errors, and missing metadata should return cleanly.

Today parseContent opens the stream and calls extractText inside a try block whose catch for Exception is empty. Any failure, such as a Word file whose stream names are hidden so that no text piece is found, falls through and returns str unchanged. A caller cannot tell a broken file from an empty one. parseContent already declares IOException, so I will wrap the caught exception in an IOException and rethrow it rather than add a new error type. The three metadata getters, parseTitle, parseKeywords and parseDescription, call getBytes on the listener value and build a String with encoding. That throws when the value is null, and probably also when encoding is null, as it likely is with the URL-only constructor.

I will guard each getter: if either the value or the encoding is null, return the value unchanged; otherwise re-encode as before. The same null pattern appears in the Excel parser's matching getters, so I am fixing those alongside. The tests should check two things. parseContent on the hidden-stream Word file must throw IOException instead of returning an empty string. parseTitle on the same file, built with only a URL, must not throw, and the test expects it to return an empty string.